The hand-written binding classes, DeviceGuideBinding among them, declare their constructors with a bare `BindingComponent` parameter type. That type is probably not the component the data binding library expects, so these classes fail to compile or fail to hand the component on correctly. They should accept the library's standard binding component type.

Right now DeviceGuideBinding's public constructor and its private three-argument constructor both take a `BindingComponent`. The public one passes it to `androidx.databinding.n.mapBindings` and then to the private one, which forwards it to the RegThermostatStepThreeBinding superclass. The same pattern holds in ListingLayoutBinding, ListingHeaderBindingImpl, AboutScreenBinding, SwitchCardBinding, HistoryListBinding, HomeBinding, WifiConfigBinding and FanSettingsBindingImpl. I want every one of them to take `androidx.databinding.DataBindingComponent`, imported explicitly, so they match what the superclass constructors and `mapBindings` probably declare.

I'm only changing the parameter types. I'm not adding a local alias or an adapter, because an extra wrapper type would just repeat the mismatch. The slot counts, such as 13 here, and the casts stay as they are. The odd `androidx.databinding.n.mapBindings` call is unclear, and I'm leaving it alone. I still need to check that each superclass constructor accepts DataBindingComponent, and to find any callers that pass a BindingComponent. A test should inflate each layout through these constructors, including with a null component, and check that it builds the right views.